The OTP screen in the login flow is the odd one out among the login fragments. It still gets its view binding by looking up a bind method named "a" through reflection, and it finds its host activity through an older listener interface. Its click and LiveData handling sit in inline lambdas that navigate straight back to login. The other login fragments are moving to the shared view-binding delegate, the shared host lookup and dedicated callback objects. OTP should follow the same pattern so the login package has one consistent, non-reflective way of wiring views and callbacks.

Today `OTPFragment` builds its binding with `FragmentViewBindingDelegate`. It resolves `FragmentOtpBinding`'s static method `"a"` by reflection and casts the result. If the generated binding class is ever renamed or reshaped, this breaks at runtime and not at compile time. The host is obtained through `ListenerActivityDelegate` typed as `OnFragmentInteractionListenerLogin`. The view wiring is inline. A `TextSwitcher` gets a factory and animations. The back button calls `findNavController().navigate(OTPFragmentDirections.actionOtpFragmentToLoginFragment())`. The `otp` observer sets the switcher text, and the `timeout` observer navigates back to login only on `true`.

The sibling fragments already show where this is going. `IniciarSesionFragment` uses `viewBinding()` and `ActivityResultOutcome`. `LoginMainFragment` is switching to the same pair and moving its lambdas into a `LoginMainFragmentHandler(fragment, caseId)` class that dispatches on an integer case. I will do the same for OTP. The binding becomes `by viewBinding()` with the new layout binding type, which drops the reflective `getMethod("a")` lookup entirely. The host becomes `ActivityResultOutcome(LoginNavArgs::class.java)`. I could keep the lambdas and only swap the delegates. Matching the handler pattern keeps every login fragment shaped the same, though, and keeps the behaviour code in one place per screen.

Because the handler lives outside the fragment, it needs to reach `binding` and `loginActivity`, so both lose `private`. The view ids change with the new binding: `textSwitcherOtp` becomes `textSwitcher`, `buttonVolver` becomes `copyButton`, and `textViewLicencia` becomes `licenseText`. The layout has to expose exactly those names. The button gets case 0. The `otp` observer gets case 1. The `timeout` observer gets case 2, which now drives a progress bar from the time left on the current code rather than bouncing back to login. That is a real behaviour change, so the handler's case 2 and the observed type in `OtpViewModel` need a look to be sure they agree. The navigation that used to sit on the button also needs to live somewhere deliberate, probably in the handler.

The switcher setup, the keyboard hiding and the licence text formatting stay inline. The casts of `loginActivity` to `Context` and `FragmentActivity` still rely on the host being all of those types, so the new host type must keep holding for the login activity. Observers stay bound to `viewLifecycleOwner`, so a handler holding the fragment does not outlive the view. The handler must read `fragment.binding` at call time and not capture it early, or it would touch a cleared binding after `onDestroyView`. `viewModel.startOtp()` still runs last.

A test should pin down several things. A new `otp` value must appear in the switcher. A `timeout` emission must update the progress indicator instead of navigating. The button must dispatch case 0. The fragment must inflate and bind with the renamed views without any reflection. Each handler case should also be covered on its own so the integer ids cannot silently drift.